The create-channel screen's composable refers to several types by unclear names that no longer match what the rest of the project provides: the header row's arrangement, the callbacks that forward name and description edits to the view model, and the click handlers on the "Текстовый" and "Голосовой" type cards. The screen should use the project's actual types for each of these, so it builds and reads clearly, while behaving exactly as before: same header layout, keystrokes reaching `setName` and `setDescription`, and each card selecting its own channel type.

Today the header row builds `startArrangement` from `a0.i_2.a` but declares it with the unclear type `a0.t0_2`, then passes it with `centerVertically` into `a0.n1_2.b` to get the row policy. The name and description fields each build a `b2.q_2`, giving it arity 1, the `viewModel`, `MessageComposerViewModel.class`, the method name and its JVM signature, and a trailing id (23 for `setName`, 24 for `setDescription`). The two type cards each receive `new ComposeAction(viewModel, 0)` or `new ComposeAction(viewModel, 1)`. None of these names says what the object is for, and they don't line up with the types the rest of the project works with.

The fix is a pure retyping: each reference moves to the real type for its role. The arrangement is Compose's `Arrangement.Horizontal`, which is what a start-aligned row policy expects. The function-reference objects for the text fields become the project's dispatcher type that wraps a view-model method by name and signature. The card click handlers become the callback type that sends a selection action to the view model. I considered leaving the local declarations loosely typed and casting at use sites, but that only hides the mismatch. Naming the right types at the point of construction keeps the constructor arguments checked by the compiler.

The risk is in argument compatibility, since I'm keeping the argument lists exactly as they are. I still need to confirm that `a0.i_2.a` is declared as `Arrangement.Horizontal` or a subtype, and that `a0.n1_2.b` accepts that type in its first position. The dispatcher's constructor has to take the same eight arguments in the same order, including the two zeros and the id. It also has to be usable wherever the text field consumes its value-change callback. The card callback must take the view model plus an int, and must keep the same meaning: 0 sets the type to "text" and 1 sets it to "voice". Otherwise the `type.equals("text")` and `type.equals("voice")` selection checks would stop matching the card that was tapped.

Nothing else in this screen should need to change. The `OrgState` reads, the colors, the options and the layout calls all stay the same. Since no other file is touched, the three target types must already exist with those shapes. I'll check that before relying on them.

A test should pin down the behaviour, not the names. Typing into the name field should call `setName` with the new text, and the field should show the value read back from `uiState`. The same holds for the description field and `setDescription`. Tapping the first card should mark only it selected, and tapping the second should do the same for it. The header should still lay out its children in a row, starting at the left and centered vertically.